Tests that log in a second time, for example after the backend server restarts and forgets every session, each have to sleep past the login screen's 1 s tap guard and then wait for the new session themselves. This is slow and duplicated across the job tests. Logging in again should just work through the shared login helper.

In CashJobsTest, after BackendServer.start(80), the test sleeps 1000 ms and then calls login(PHONE). It then polls until the stored session id from SPManagerUtil.getUser(rec) matches BackendServer.sessionId(PHONE). The sleep is only there because LoginAct ignores a login tap within 1 s of the last one, and that time sits in a static field that the test clock does not reset. The helper's own wait only checks for a non-empty session id, which would pass on the stale session from before the restart. That is why every caller adds its own stricter wait. ShareJobsTest and SettingJobsTest repeat the same pattern.

Rather than keep the sleeps, I'll make login reset lastClickTime itself, the same way startServer already does, and have it wait for the session id to equal the server's. Then this test just calls login(PHONE), and the SPManagerUtil import goes. The other callers get the same cleanup. Without the sleep, a LoginAct's countdown could now run on into later work, so opened screens should be destroyed after each test, and LoginAct should cancel its timer on destroy. The test still has to show the reloaded list reaching 7 rows, with row 6 "TX201603200003 已驳回".